MediaContentVideo has the wrong shape. Its variants are typed as a DescriptorList instead of a typed list of media variants. The class also extends DailyRecurrenceCompanion, which does not fit as the parent of a media content type. It should behave like the other media content models: it should hold an immutable, serializable list of MediaVariant, and it should be a kind of MediaContent.

Right now MediaContentVideo stores variants as a DescriptorList and extends DailyRecurrenceCompanion. Neither says what the field or the class really is. Callers cannot work with typed variants, and the superclass ties the video model to something about recurrence instead of media content. A sibling model already imports PersistentList, and there is a PersistentListSerializer that encodes a PersistentList<MediaVariant> through a list delegate and turns the result back into a persistent list on decode. So I type variants as PersistentList<MediaVariant> and annotate the field to use that serializer instead of writing another one. I change the superclass to MediaContent.

The serializer now delegates to MediaVariant.serializer(), so MediaVariant has to be @Serializable. AspectRatio now comes from models.media everywhere. I still need to check every caller that builds a video with a DescriptorList, and anything that relied on DailyRecurrenceCompanion. A test should round-trip a video with several variants and check that order is kept and that the decoded list is persistent.